The conversation fragment builds a comma-separated list of unseen user IDs by casting each entry of the response's unsee list to UnseeUserBean. Now that the list is typed, that cast and its import are noise. The cleanup must leave the resulting ID string unchanged.

In ConversationFragmentAquarius, the loop over response.getUnsee_list() appends each entry's getUsr_id() plus a trailing comma into a StringBuffer. It then stores the result in unsee_user_ids, and the nearby comment notes that later code relies on that trailing comma. Each element is cast to UnseeUserBean first. That only made sense while getUnsee_list() returned a raw or loosely typed list. The bean's getter probably now declares the element type, which makes the cast redundant. It is probably also the sole reason the UnseeUserBean import exists here.

I'll drop the cast and the import and call getUsr_id() directly on each element. I'll keep the StringBuffer, the index loop and the trailing comma exactly as they are, so consumers of unsee_user_ids see identical output. This only compiles if the list's generic type really is UnseeUserBean or a subtype exposing getUsr_id(), so I need to check the response bean's declaration. A test should confirm that several entries still produce "id1,id2," with the trailing comma. It should also confirm that an empty list still yields an empty string.